In ThanosTaskLifecycleCallbacks, the custom-rule selection casts the first element of carrier.getCustomRuleUpgradeInfoList() to UpgradeInfo before passing it to selectUpgradeInfo. The cast is redundant noise and keeps an import that is otherwise unused. The code should read cleanly with the same behavior.

Right now the callback takes the first entry of carrier.getCustomRuleUpgradeInfoList(), explicitly casts it to UpgradeInfo, hands it to controller.selectUpgradeInfo, and then calls continueExecution. All of this sits in a try/catch on Throwable. The cast is probably redundant because the list is likely already typed with UpgradeInfo elements, so the compiler infers the element type. I still need to check the return type of getCustomRuleUpgradeInfoList() before dropping the cast. Once it is gone, the UpgradeInfo import in this file has no remaining use, so it goes too.

Behavior must not change. A null or empty list still throws inside the try, the exception is swallowed, and the controller gets no answer. That is what the existing comment says, and I'm not touching it here. The same kind of redundant-cast cleanup applies in two other files. A test should pin that the first list entry is still the one selected and that continueExecution still follows.